When two screens each listen on their own engine through BricksEngineManager.listen with their own lifecycle, destroying one screen does not reliably tear down the right engine. The lifecycle observer keeps only one handler, so the most recent registration wins. Destroying the first screen then ends the second screen's engine and leaves its own engine running. Each screen's destruction should end exactly the engines registered against that screen's lifecycle and leave other screens' engines alone. We also want a test that shows this.

BrickLifecycleObserver is a singleton that stores a single handler. Every call to registerActionHandler overwrites it. registerLifecycle adds the same observer to each lifecycle, so any lifecycle's onDestroy calls whichever handler was registered last. With two screens on engine_one and engine_two, destroying the first screen runs the handler for engine_two. engine_one is orphaned and engine_two dies under a screen that is still alive.

The fix is to key handlers by the lifecycle they were registered for. I'll store them in a map from Lifecycle to a list of handlers. A list matters because one screen may call listen more than once and needs all its engines ended. onCreate runs only the handlers for owner.lifecycle. onDestroy removes that entry and runs its handlers, which also stops the map from holding dead lifecycles after destroy. A handler field per engine, or separate observer instances, are possible. But the shared-singleton pattern is already in place, and the caller already has the lifecycle in hand, so passing it into registerActionHandler is the smallest change. The call in BricksEngineManager.listen has to pass `it`, and the doc comments need updating. Any other callers of registerActionHandler probably need to be found and adjusted too.

The test builds two engines, gives each a LifecycleRegistry on its own owner moved to CREATED, and listens on each with a mocked ExecutorCallback. It then moves only the first lifecycle to DESTROYED. It should check that isDestroyed is true for the first engine and false for the second. Both checks fail today.